On the login screen, any incoming message cancels the pending login timeout, even a progress update. If the server sends progress and then goes quiet, the timeout never fires and the loading dialog stays up forever. The timeout should only be cancelled by an answer that actually ends the login.

Right now `onHandlerMessageInThread` calls `handler.removeMessages(100)` at the top, before the switch on `code`. Every message, whatever its code, clears the timeout that was posted with what == 100. Codes that only report progress also disarm the timeout, so a login can stall after one progress message with nothing left to recover it. I want the cancel to happen only on terminal answers. That means case 35 (failure), case 34 (success), and the `default` branch of the inner switch. That inner switch is probably under case 19, where everything except the progress codes dismisses the loading dialog. Unhandled or progress codes then leave the timeout armed.

I'll put the call at the start of each terminal branch, before the casts and null checks. A null payload then still cancels the timeout, just as it does today. I'll update the comment to describe the narrower rule.

A test should cover three paths. Deliver a progress code and then nothing, and check that the what == 100 timeout still fires. Deliver 34 or 35 and check that it is removed.